The static row markers in SongActivity are named playingIndex and downloadingIndex, but they actually mark the current local row and the current online row. downloadingIndex reads as "a download in progress", which confuses anyone reading the adapters or click listeners. The names should say which list each marker belongs to.

Both adapters read these two statics to decide whether a row shows the play view or the pause view, and -1 matches no row. The local adapter and SongPlayClickListener compare against playingIndex. The online adapter and SongDownloadPlayClickListener compare against downloadingIndex. Yet downloadingIndex is set only once a file exists: in SongDownloadClickListener's exists branch, and in onPostExecute after the download finishes. The row actually being downloaded is tracked by pendingDownloadIndex. So the name misleads, and it sits awkwardly beside pendingDownloadIndex. Renaming to localPlayingIndex and onlinePlayingIndex makes each pair symmetric and states plainly what it is.

This is a pure rename with no behaviour change. Each place that sets one marker and clears the other keeps the same logic. Every reference has to move together: the SongActivity fields and adapters, the four click listeners and their comments, and the test setup in MusicJobsTest that resets both to -1. I'll search the whole project for any remaining reference. The existing tests should pass unchanged.